Marking a recommendation as read in the app still calls the backend's old recommendations "dismiss" endpoint. The backend now expects this action to go through its problem-state update endpoint, so the client must target that route, or read state stops syncing correctly.

Right now URL_SERVICE_MAR_AS_READ in ServerConstants is built from URL_BASE plus "/portfolio/api/recommendations/dismiss". Every mark-as-read call goes there, but the server side has moved this action to "/portfolio/api/recommendations/updateproblemstate". The cleanest fix is to repoint this one constant and keep its name, since callers reference it by name. Adding a second constant would leave a stale route that someone could still use by mistake. The constant is composed from URL_BASE like its neighbours, so it keeps working in every environment that sets URL_BASE.

The new endpoint's name suggests it may expect a different request body, probably an explicit state value rather than a bare dismiss. So I still need to look at the code that builds the mark-as-read request and confirm its parameters match what updateproblemstate accepts. That is likely where the other changes go. A test should pin the constant's resolved path and check that the mark-as-read request sends the fields the new endpoint needs.